When the user centre screen gets a reply it cannot read or show, nothing happens: no message appears and the user is left looking at an unchanged screen. The user should see a short "network request failed, please retry" notice (网络请求失败请重试) so they know to try again.

The activity's `handler` switches on `msg.what`. Each handled case updates the screen. Any code it does not list falls through to `default`, which only breaks. So a message that reports an unreadable or unshowable reply is dropped silently, and the user gets no feedback. I want a dedicated code, 5, that the handler treats as "this reply failed". It should show `CustomToast.showToast(Activity_UserCenter.this, "网络请求失败请重试")` and then break. I am using the project's `CustomToast` rather than a plain Android toast, probably to match how notices look elsewhere in the app, so the import has to come in.

The worker side must post `what == 5` wherever reading or showing the reply fails. I still need to check every such path, because an unlisted code would land in `default` again. Code 5 must also not collide with an existing case. The case should only notify and leave the current screen state as it is, so a retry starts cleanly. A test should feed the handler a code-5 message and assert that the toast text appears and that nothing else on the screen changes.